The language selector no longer matches the shared composables it uses. Its error view and its FilterRow calls still pass the old argument names. Now that those components take new parameter names, the selector should compile again and keep showing language rows, selection state and errors as it did before.

LanguageSelector passes an error value to its error view as errorMessage. LanguageFilterList renders the common languages and the full language list through FilterRow, calling it with title and isSelected. Those composables now take error for the message, and name and checked for the row label and its selected state. The named arguments in this file no longer resolve, so the module fails to build. I rename each argument at its call site. I keep the values the same: languageEnglishName for the label, selectedLanguagesMutableList.contains(...) for the checked state, and the unchanged onClick that calls onLanguageClick.

I could add overloads or deprecated aliases with the old names in the shared components. But that leaves two spellings for the same thing. Updating the callers is smaller and clearer. Both the common and the all-languages lists need the change, and I should check other FilterRow callers elsewhere. A UI test should confirm that a selected language shows as checked in both sections and that the error text still appears.